The friends list test starts paging by calling the scroll listener directly, not by scrolling the list as a user would. Friends paging should behave like the dialogs list. At the end of the list, exactly one empty page should be fetched and no more, and the test should check that.

Right now the test grabs the ListView's scroll listener through shadowOf and calls onScroll with fixed numbers. That only works because FriendsFragment registers its own OnScrollListener. That listener loads more only when firstVisibleItem + visibleItemCount == totalItemCount, totalItemCount > 49 and listType() == 1. I'm removing it so paging goes through the shared list-fragment path, probably the same one the dialogs screen uses. The test can then no longer fetch that listener, and it should drive paging the real way, with setSelection, as VkDialogsTest already does.

After setSelection(50) the second page should bring the count to 56. Selecting item 55 should then ask once more and get an empty page back, so offset reaches 150. Now that Harness.waitFor idles the main looper 100 ms per round, layout frames come due and these waits can settle. The edge case I care about is the end of the list: it must not keep asking. After the online and search switches, the mock server's calls counter for friends.get should read exactly 3.